When the user-info request on the splash screen succeeds, its handling lives only inside an inline success callback in `requestUserInfo`. That handling stores the account data, saves golf grades, sets the agree-info flag and keeps the consolidation info. For a dormant account it shows a snackbar; otherwise it moves on to the consolidation check. Another dispatch path needs to run exactly the same handling and currently has no way to reach it. The success handling should be callable from outside that callback, with no change in behaviour for normal or dormant accounts.

Today `requestUserInfo` passes an inline lambda as `onSuccess` to `launchApiRequest`, and that lambda does all the work:
- It logs the success and reads `response.resData`.
- It pushes the data into `UserSession` through `setAccountData`, `saveGolfGrades` and `setAgreeInfoFlag`, falling back to 0 when the data is null.
- It stores `data?.consolidation` in `userConsolidation`.
- It branches on consolidation code 1005. For that code it logs, shows the `login_error_asleep` snackbar and leaves `workingStep` alone, so the flow stays at `STEP_AUTHORIZATION`. For any other code it posts `STEP_CHECK_CONSOLIDATION`.
- It finishes with `checkTime`.

Because all of this sits in an anonymous closure, nothing else can invoke it. The `DispatchLambda` case 0 path needs the same success step, so the logic has to move somewhere addressable.

I plan to lift the body into a function on the companion object that takes the view model, the `T3Application` and the `INTUserResponse` explicitly. Inside, it uses `with(vm)`, so the body reads almost unchanged. The companion lives inside the class, so it can still reach `userConsolidation`, `workingStep` and `checkTime` through the receiver.

The other obvious option is an ordinary instance method. The dispatcher classes in this codebase work from a target plus arguments, though. A static-style entry point with the view model passed in fits that shape, and the caller needs a `SplashViewModel` reference, a `T3Application` and the response. The `onSuccess` callback then collapses to a single call that passes `this@SplashViewModel` and `application`. The file needs an import for `INTUserResponse`, because that type now appears in a signature instead of being inferred inside the lambda.

The behaviour has to stay exactly the same, including the dormant case. With code 1005 the step is deliberately not advanced; the existing comment about the 1005 branch in `checkConsolidationUserInfo` still applies and moves along with the code. A null `resData` must still save null account data and an agree flag of 0, and it still posts `STEP_CHECK_CONSOLIDATION`, because a null code is not 1005. The snackbar keeps using the `application` argument, while the logging keeps using `T3Application.app`. I won't try to reconcile those two here.

On the caller side, the `DispatchLambda` case 0 branch probably needs to be pointed at the new function, with the view model, application and response cast appropriately. That still needs a look to confirm the argument order and types line up.

A test should call the function directly with a response whose consolidation code is 1005. It should confirm that `workingStep` does not change and that `userConsolidation` and the `UserSession` state are set. A second case with a non-1005 code, and a third with null `resData`, should each post `STEP_CHECK_CONSOLIDATION`. The null-data case should also record an agree flag of 0. Running the same cases through the `requestUserInfo` success path should give identical results, which confirms the two entry points share one implementation.